The screen width cached in BaseActivity is wrong: it takes the display's pixel width and converts it again as if it were dp, so the stored value is inflated on any density above 1. Anything sized from it comes out too large. It should be the real pixel width.

Today, when screenWidth is still negative, BaseActivity reads widthPixels from getResources().getDisplayMetrics() and passes it through DisplayUtils.dip2px. widthPixels is already in pixels, so treating it as dp multiplies it by the density. On a 3x device, screenWidth ends up about three times the real width. Anything that lays out or scales from screenWidth is therefore oversized on every device above 1x.

The fix is to assign widthPixels to screenWidth directly. I'm not converting px to dp instead, because callers probably expect pixels; that still needs a check where screenWidth is read. Once the conversion goes, DisplayUtils has no other use here, so its import goes too. The guard on screenWidth being negative stays, so the value is still computed once and reused. A test should assert that screenWidth equals displayMetrics.widthPixels on a density other than 1.